The student-evaluation screen no longer builds against the current project. It calls refresh-layout and title-bar methods under unclear short names that the refresh-layout interface and title bar no longer offer. It also imports `EvaluationLevel` from the wrong package and requests the per-level counts through an API method name the course schedule service no longer uses. The screen should compile again and behave exactly as before: pull-to-refresh, load-more, the "学生评价" title and the count request. Neighbouring screens are being brought in line the same way, so this one should match them.

Today `loadComments` posts the params through `getCommentStatistics` and fetches only the per-level counts. When that succeeds, the visible `CommentDetailFragment` loads its own list. The observer's loading hook ends the spinner by checking `refreshLayout.getState()`. It calls `J()` when the state is `Refreshing` and `h()` when it is `Loading`, and leaves any other state alone. `initData` registers two lambdas through `j0` and `Q`. The `j0` lambda resets the current fragment to page 0. The `Q` lambda bumps the fragment's page by one. Both then call `loadComments`. `initView` sets the title with `titleBar.setTitle`.

I can't tell what those short names mean, and they don't match the readable refresh-layout API that sibling activities are moving to. Those activities now type the field as `RefreshLayout` and call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The title bar there uses `setMiddleMainText`. The enum now lives under `Constants`, so the import must become `com.lanrerix.teacher.main.Constants.EvaluationLevel`. The other screens switch to names like `getEvaluationList` on `getCourseScheduleApi()`, so this screen's statistics call should become `getStudentEvaluationSummary`. I still need to confirm that this method exists on the API interface with the same `CommentStudentBean` result type.

I'm doing a strict one-to-one rename and leaving the control flow alone. Each short call maps onto its obvious readable counterpart: `j0` becomes the refresh listener, `Q` the load-more listener, `J()` finishes the refresh and `h()` finishes the load-more. I could pull the state check into a shared helper, since the same if/else appears in several activities. But that widens the change, and it risks altering when the spinner stops. The guard must stay exactly as it is, so a layout in any state other than Refreshing or Loading is never touched. The page arithmetic must also stay exactly as it is.

Other places need checking. The `refreshLayout` field type and the imports in this file probably need the same move from the short names to `RefreshLayout` and `RefreshState`. The API interface needs the renamed method, and `EvaluationLevel` has to be reachable at its new path. A test or manual check should confirm four things. Pulling down resets the visible fragment to page 0 and ends the refresh. Loading more advances the page by exactly one and ends the load-more. The count request still goes out with the same params. The title still reads "学生评价".